The content update worker no longer builds: `CookieStore` now lives in the `cookies` package, and the `AnalyticsEvent` it sends after a database update no longer compiles in its current form. The worker must still report the update duration as the event label and still return success.

After a content update, the worker sends an `AnalyticsEvent` with the database-update category and the content-update-rate action, passes `duration.toString()` through the named `label` argument, and returns `ListenableWorker.Result.success()`. Two things break it. The `rules.CookieStore` import is stale because the class now sits in `cookies`. The other call sites already construct `CookieStore` with the same shape, so here I only need to fix the import. The named `label =` call also no longer resolves against the constructor I have to target.

I'll write out the full argument list by position: the two resource ids, four nulls, the duration string, three more nulls, and a trailing `0xCBC`. That trailing integer's meaning is unclear, probably a flags value the constructor expects, so I'll copy it exactly. The risky part is the position of the duration. It has to land in the label slot and not in a neighbouring nullable one. A test should check that the sent event has the right category and action, that its label equals the duration string, and that the worker still returns success.